Across the app's activities and fragments, including the sign-in screen, view lookups are still written with explicit casts, such as assigning the result of findViewById to a Toolbar, TextView, EditText or Button through a cast. With the current Android SDK and support library these casts are redundant, and lint and the IDE flag every one of them as a warning. That noise hides the warnings that matter and makes the view setup harder to read. The lookups should be written without the needless casts, with no change at all to how any screen behaves.

In the sign-in activity, onCreate looks up the toolbar, the "daftar" text view, the username and password fields, the login button and the sign-up button, and casts each result by hand. The click listener on the login button does the same again for both fields. Since API 26, findViewById is generic and returns whatever view type the assignment target expects, so each of these casts only repeats the declared type. That is why the IDE reports them as redundant. The same pattern runs through the sign-up, edit-report, account-detail and account-list screens. For the fragment, the lookup goes through rootView, which is a plain View, so its own findViewById is probably generic in the same way.

The fix is simply to drop the casts and leave the targets' declared types as they are. Inference then picks the right type. I'm not adding a helper or switching to view binding: that would be a larger change, and this cleanup should stay mechanical. One edge case worth keeping in mind is that the same id, btn_daftar, is assigned to both a TextView and a Button here, and each gets a click listener. Removing the casts doesn't change this. Generic inference still performs the cast at runtime, so a type mismatch would fail exactly where it fails today. I leave that behaviour alone. In the edit-report screen, a cast on a list item taken from the bank response also goes. That is probably redundant because the item type is already generic, but it still needs a look to confirm it compiles.

No behaviour changes, so the main check is that every touched file compiles against an SDK where findViewById is generic. After that, a quick pass through each screen should confirm the toolbar titles, the field icons and the click handlers still work.